When binding a row in the offering list fails, the catch block currently returns the original convertView. For a freshly created row that is null, which the list cannot handle. Even a partially bound row is more useful. The adapter should return whatever row it has built, so one bad item does not break the whole list.

In OfferingListAdapter.getView, rowView is declared inside the try block and starts as convertView. If it is null, a row is inflated from learning_catalog_list_item, then filled from the LearningEventDetail. If anything throws along the way, the catch prints the stack trace and returns convertView. For a row that has never been created, convertView is null, and a null view from getView is invalid. The existing comment even admits this.

The smallest fix is to declare rowView before the try and return it from the catch. Then a failure after inflation hands back the inflated, partly bound row. If items.get(position) fails first, rowView still equals convertView and can still be null. That leftover case I leave as is.

I also rewrite the comment so it matches the new behaviour. The success path stays the same.

A test should make binding throw after inflation, with a null convertView. It should check that getView returns a non-null view.